The auto-mute screen's Open, Close and Auto options call an unclear method, `d`, on the event bus instead of its standard publishing call. The screen should publish its `RoomMuteEvent` through the bus's normal API, so room subscribers reliably learn the chosen mute mode.

Right now each branch in the click handler updates the icon and then calls `EventBus.getDefault().d(...)` with a `RoomMuteEvent` of 1 for open, 0 for close or 2 for auto. The name `d` is unclear and is not the bus's documented publishing call, which is `post`. I'll switch to `post` rather than add a local wrapper named `d`, because a wrapper would keep the unclear name alive and differ from how the rest of the app should talk to the bus. The mode values, the icon updates and the screen staying open all stay as they are.

The same pattern appears in several other places: `EventBus.a().d(...)`, `@Subscribe(a = ThreadMode.MAIN)`, and similar calls on other libraries. These need the same cleanup together so the whole project uses the standard API. A test should tap each option and check that a registered subscriber receives a `RoomMuteEvent` with 1, 0 or 2 respectively.